In the binding base classes, bindable values like the click listener and title are public fields. Callers can write them directly, and a plain write skips the setter's rebind, so the views never update. Writes should only go through the setters, while callers can still read the current values.

Right now ActivityOpenMemberBinding exposes `clickListener` and `title` as public @Bindable fields. The doc comments already say to write them through setClickListener and setTitle so the back button and titleText update. Nothing enforces that, though, and any caller can assign the field and get a silent no-op on the views. The same trap exists in the other binding classes, such as ActivityClassAlbumBinding, LayoutSetLeftBinding and LayoutEventVerticalBinding. I will make the fields protected and rename them to the `mClickListener` / `mTitle` form that some classes already use. I will add public nullable getters so reads still work.

I keep the fields rather than removing them. The generated implementations probably assign them inside the abstract setters. Any subclass that references the old names has to switch to the `m` names, and that needs a look. Outside callers that read or write the fields directly will break and must move to the getters and setters. A test should confirm that setTitle(null) leaves getTitle() returning null, and that a value passed to setClickListener comes back from getClickListener().